In the "my answer" screen of the mutual Q&A feature, deleting an answer closes the page correctly. On a real phone, though, the page then tries to reload the same answer. The server replies that the answer no longer exists, and that reply arrives on the main thread after the delete. The late error currently ends up as an unhandled Rx error that can crash the app. Deleting an answer should close the screen cleanly with no crash and no stray error. The answer list should then be empty.

The existing test deletes an answer from MyQuestionActivity's detail page, taps "确定" in the confirm dialog, and checks that the activity is finishing and that MeAnswerActivity's adapter holds zero items. The test setup probably routes RxAndroid's main-thread scheduler to Schedulers.trampoline(). Under that setup every reply is delivered synchronously, so the re-read that follows the delete either runs before the page starts finishing or never shows its problem. On a device, the reply to "fetch this answer" lands later on the main looper. By then the answer is gone, the server answers "回答不存在", and the error has nowhere to go. It reaches RxJavaPlugins' global handler as undeliverable, which by default crashes.

The fix belongs in the activity or presenter code behind this page; that code still needs a look to pin down. Options are to stop re-reading the answer after a successful delete, to handle the not-found error in the subscriber, or to dispose the subscription when the page finishes. I lean towards not refetching after delete and making sure the detail subscription has an error consumer. That way the late reply is handled rather than leaked. Simply swallowing errors globally would hide real failures.

The test must reproduce the device timing. Just for the confirm tap, it sets the main-thread scheduler handler to AndroidSchedulers.from(Looper.getMainLooper()), so replies queue on the looper as on a phone. It then restores trampoline. It collects anything routed to RxJavaPlugins' error handler into a list and asserts that list is empty after the activity finishes. tearDown resets the error handler to null so later tests are unaffected. The existing assertions on isFinishing and the empty adapter stay.